Sorting the user's flow schemes in the cloud task "mine" grid misbehaves when two schemes share the same order value. The sort can crash with a comparator-contract error or give an inconsistent order. Ties should sort cleanly and predictably, without crashing.

Both places in CloudTaskMineAdapter that sort mMineFlowSchemes use an anonymous Comparator. It returns 1 when lhs.getOrderBy() is greater and -1 otherwise, so it never returns 0. When two schemes have equal getOrderBy() values, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract needs. Collections.sort can then throw IllegalArgumentException ("Comparison method violates its general contract") on some inputs. Even when it doesn't throw, equal items can come out in an arbitrary order.

I'll replace both bodies with Double.compare(lhs.getOrderBy(), rhs.getOrderBy()). It returns 0 for ties, so the stable sort keeps their insertion order, and it gives NaN and -0.0 a consistent order. Whatever numeric type getOrderBy returns is probably widened to double here, so no conversion is needed at the call sites. A plain subtraction cast to int would risk truncation, so I avoid it. A test should sort a list with duplicate orderBy values: it should not throw, and tied items should keep their relative order.